In the random multi-choice client target condition view, the loops that build one chip per option store each option string in a local variable named `messageType`. The view has nothing to do with message types. The name looks like a leftover from copied code, and it misleads anyone reading the click handler or the label-setting code. The variable should be named for what it actually holds, in both places where chips are built. Chip creation, selection toggling, label text and content updates must all behave exactly as they do now.

There are two loops that walk `options` and inflate `random_more_choice_client_item_views` for each entry. One sits in the refresh path, whose comment notes that refresh doesn't remove existing chips. The other is a second builder that adds each view to `flowLayout` at index i. In both, `options.get(i)` goes into a final local called `messageType`. That local is captured by an anonymous `OnClickListener`. The listener checks whether `conditionItemCacheVo.getMoreOptionsSet()` contains the value, flips `itemView`'s selected state, removes or adds it, and calls `updateContentText()`. The same local also feeds `mName.setText`. The name suggests a message-type enum or category, but the value is just one option string from the list, so a reader has to work out that the two are the same.

I'll rename it to `option` in both loops. The captured variable has to stay final, so I'm only changing the identifier, not how it's declared. I thought about pulling the two nearly identical loops into a shared helper, since duplication is the obvious smell here. They aren't quite identical, though. The first sets the background a second time after setting the text, and the two set text and colour in a different order. Merging them would widen what I'm touching, so I'll keep this to the rename and leave consolidation for later.

The new name is local to each loop body and the anonymous class. I should still check that neither scope already has a field or local called `option` that the new name could shadow. I believe the enclosing code uses `options` (plural), so it should be fine, but the compiler will confirm. Nothing outside these loops refers to `messageType`, so no other code should need to change.

Behaviour should stay identical. A test worth having inflates the view with a known option list, checks that each chip's `name_tv` shows the matching option, and then clicks a chip twice. The option should be added to the more-options set on the first click and removed on the second, with the chip's selected state following along. That gives a guard that the rename didn't change what the listener captures.